Event handlers across the screens subscribe to data and tab events with bare numbers such as 1, 2, 4 and 16. A reader cannot tell which event each number selects without looking up the values or trusting comments. The subscriptions should state plainly which event they handle, so handlers are easier to review and harder to wire to the wrong event.

In this screen, onTaskUpdated and onActionUpdated are annotated with OnDataEvent using flags = 2. Nothing at the annotation says that 2 means "update". The same literals are repeated across PlanDetailScreen, PlannerScreen, ActionDashScreen and AuditDashScreen: 1 for create, 4 for delete, 16 for error. OnTabEvent uses 1 for a tab switch. ActionDashScreen even carries doc comments explaining what "Flags 1", "Flags 2" and "Flags 4" mean. That is a sign the numbers do not explain themselves.

I'll use named constants on DataEvent and TabEvent and reference them from every annotation. I won't add an enum, because the dispatch in invokeOnDataEvent probably compares ints or bit masks. Plain static final ints keep that logic untouched. The constant values must equal the old literals exactly, or handlers silently stop firing. A test should check that an update event on Task and Action still reaches these handlers.